The traffic summary code in the main activity is harder to read than it needs to be. Percentage labels are built through long StringBuilder chains. The image view's layout size is given as a bare -2 with a comment explaining it. There is a redundant cast on a value that is already an int, and a redundant String.valueOf on something that is already a String. The list adapter in the monthly log also has a needlessly parenthesised cast. I'd like this code simplified so it is easier to read and maintain. What the user sees must stay exactly the same.

The pie chart section creates a bitmap with `Bitmap.createBitmap(size, size, ...)`, so `size` is already an int. Casting it to int again when building the chart's `ViewGroup.LayoutParams` does nothing. The `ImageView` gets `new ViewGroup.LayoutParams(-2, -2)`, with a comment saying -2 means WRAP_CONTENT. That comment only exists because of the magic number. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing, lets the comment go, and produces the same value.

The percent labels in both branches use `new StringBuilder().append(x).append("%").toString()`. Plain concatenation like `wifiPercent + "%"` compiles to equivalent code and turns each value into text the same way, so the output strings are identical whatever numeric type `wifiPercent` and `mobilePercent` have. In the else branch the mobile label appends the literal 0 and then "%", which is just the constant "0%". I'll write it that way.

In the money-saved section, `percentConsumed` is declared on one line and assigned on the next. I can merge the two. The formatted string wraps `String.format("%.1f", ...)` in a StringBuilder only to add "%", and concatenation does that more clearly. I'll keep the format specifier unchanged so the one-decimal output, such as "20.0%", is preserved. Later, `moneySaved.setText(String.valueOf(resultFormatted))` converts a String to a String. `String.format` never returns null, so the null-to-"null" behaviour of `String.valueOf` can never matter, and passing `resultFormatted` directly is equivalent. I'll keep the `%n` in that format string, because the comment says the line separator is intended.

The adapter in the monthly log activity uses the same kind of over-bracketed expression: the cast to `LayoutInflater` wraps the whole `getApplicationContext().getSystemService(...)` call in an extra pair of parentheses. I'll tidy that as well. It is the same cleanup and also changes nothing at runtime. I won't switch it to `LayoutInflater.from` or touch the `inflate(..., null)` call. Those would be real changes, not cosmetic ones.

There is no intended behaviour change, so any test should pin down the current output. For given traffic values, the wifi and mobile labels should read as the number followed by "%". The no-mobile branch should show "0%" for mobile. Under the mobile limit, the percent consumed should still appear with one decimal place inside the coloured font tag. The image view's layout params should report WRAP_CONTENT for both dimensions. A quick manual check of the main screen and the monthly log list should show the same rendering as before.